When unhiding a photo from the full-screen viewer fails, for example because a plain file sits where the GalleryLock folder should be, the photo should stay hidden, stay in the album list and stay in the vault records. Otherwise the user appears to lose it.

In the full-screen viewer, onFileOperationComplete always calls addRemovePathInDatabase. For an unhide it passes the original path, arrSelectedList. It then goes on to look up and delete the source DocumentFile. The callback does not check whether the move worked. When the move cannot happen, the listener probably receives an empty or null output path. The code still removes the record and deletes the hidden source, even though no restored copy exists.

The simplest fix is to return early from the callback when arrOutputFileList is empty, using TextUtils.isEmpty so that both null and "" are covered. That keeps the record, the file and the pager contents as they are. The player screen has the same callback and needs the same guard. A test should block the GalleryLock folder with a plain file, then unhide and drain the async tasks. It should assert that the photo file still exists, that the pager still holds 2 items, and that the album store still lists both files.